The action dispatcher no longer builds because several types it uses now live in other packages. The dispatch task, request holder, error exception, response callback type and mutable state all sit elsewhere, and the new-chat effect and mode objects must be referenced by their singleton instances. The menu-dismiss click also describes the wrong thing. It calls the menu state "loading" and disposes a stored "density", when it should close the menu and then clear the focus the menu's content holds. The dispatcher should compile against the current types and dismiss the menu correctly.

ActionRunner switches on an action code and casts its two arguments to whatever each branch expects. In branch 24 it runs the callback, then takes a HazeStateHolder and calls setLoading(false) on its state. After that it reads densityState.value as a Density and disposes it when present. That does not match the menu state as it is now. The stored value is a FocusManager kept by the menu's content, not a Density, and the units package no longer provides one. Several imports are stale in the same way: DispatchTask, RequestHolder, ErrorException, Response2 and MutableState all resolve to packages that no longer hold them. OnCreateNewChat, FunModel and GrokModeRegular also have to be reached through INSTANCE.

I will keep the bodies of the other branches as they are, apart from adding INSTANCE, and fix their references through imports, two of them aliases. Importing tasks.DispatchRunnable as DispatchTask and callbacks.ResultResponse as Response2 keeps every use site unchanged, with no renames across the file. For branch 24 I will keep the names setLoading and densityState that the runner already calls and define them in the menu state's file as extensions on HazeMenuState. setLoading forwards to setExpanded, so passing false collapses the menu, and densityState returns hazeSource. The cast becomes FocusManager, and the clearing call goes through d2.h_2.a. That name is unclear and I still need to confirm it clears focus. Since hazeSource starts null and .value is read from it, it is probably a state holder, and that also needs a look.

The edge cases to cover: when the menu holds no focus manager, nothing is cleared but the menu still collapses. Branch 22 still dispatches the new-chat effect even when the field is null. Tests should pin these down: in branch 24 the callback runs first, then the menu collapses, and focus is cleared only when a manager is present. The mode toggle passes FunModel.INSTANCE after a false-to-true flip and GrokModeRegular.INSTANCE after a true-to-false flip.